The user DAOs import kotlinx.coroutines.flow.Flow under the unclear alias g_2, so every getAll signature reads as g_2<List<...>> and one doc comment even says "returns every row as a g_2". The types should read as plain Flow so the code is readable and consistent.

In this DAO, UserMeetingHostRelationDAO imports Flow as g_2 and declares the abstract override of getAll as returning g_2<List<UserMeetingHostRelationEntity>> for the query over user_meeting_host_relation. The alias changes nothing at runtime, since it is the same kotlinx Flow type. It only hides what the method returns from anyone reading the file. I will drop the alias, import Flow by its own name and write the return type as Flow. There is no existing Flow import or other Flow symbol in the file for it to clash with, so dropping the alias is the natural choice. Replacing the type with a concrete wrapper is not.

The same alias runs through the other user DAOs, including UserConnectionDAO, UserBrandDAO and UserAccountDAO. I will change them together and also fix the UserAccountDAO doc comment that mentions g_2. Room's generated code and the BaseDAOInterface override should be unaffected. I still need to search the project for any leftover g_2 references. A clean compile, including Room's annotation processing, is the main check. Behaviour should not change.